Several Robolectric test classes repeat the same boilerplate. They cast the tab layout out of the activity, select a tab and then idle. They also start the fake portal server by reading the port out of the app's main URL. This duplication is spread across the navigation, search, session, portal and web-page tests, which makes them noisy and easy to get wrong. The shared test base should own these steps so each test reads as intent.

Today several test classes that extend AppHost do their own tab handling. They write ((TabLayout) activity.findViewById(R.id.tablayout)).getTabAt(n).select(), or tabs().getTabAt(n).select() in NavigationTest, followed by idle(). NavigationTest keeps a private tabs() helper that no other class can use. PortalTest and WebPagesTest each build a PortalServer with URI.create(AppConstants.MAIN_URL).getPort(). That means PortalTest imports URI and AppConstants only for that purpose, and WebPagesTest imports URI only for it. I'll move three protected helpers into AppHost. The first, tabs(), returns the layout. The second, selectTab(int), selects the tab and idles. The third, a static startPortal(File), takes the donors file and starts the server on the port from MAIN_URL. I make startPortal static because it needs no activity state. PortalTest already has an @Before method named startPortal, and that no-argument public instance method would overload the inherited static one under the same name. So that method gets renamed to writeDonorsAndStartPortal.

One spot must not use selectTab. In reselectingRewindsTheWebPageOrRestartsTheTab, the forum reselect is asserted without idling. That line keeps calling tabs().getTabAt(3).select() directly. NavigationTest drops its private tabs(), but it still needs the TabLayout import for assertIcon. The other classes lose their now-unused TabLayout, URI and AppConstants imports where nothing else uses them. This is a pure refactor, so the existing tests passing unchanged is the check.